The instrumented flow tests wait for the panel to go idle in many places: after start-up, before touching a scene, before pressing a popup button. Each class spells this wait out by hand as the same polled assertion with its own copy of a long comment. The copies are starting to drift, and some tests repeat a wait their setup has already done. I want a single shared way on the panel test helper to wait until the core is idle, used everywhere. Then the rule and its timeout live in one place and the tests read more simply.

Today every flow class waits for idle the same way. It calls m_panel.run with 60_000 and a lambda that checks Panel.idle on the TCCore, and wraps that in assertTrue with the message "panel not idle". In this file the pattern appears in toMainScreen, in mainScreen before touching "Party", in sleepTimer before pressing "Turn OFF Sleep Timer", and in the popup test before the mute touch. The same lines show up in CameraFlows, PushFlows, MediaFlows, RssFlows, IntercomFlows, ClimateFlows and AudioFlows. Each copy carries its own version of the reason: a press is dropped while a macro or request runs (TCCore.DoAction), and answers share the core's one reply buffer. That explanation belongs next to the wait, not scattered across a dozen call sites.

So I am adding one method, m_panel.awaitIdle(), and calling it everywhere. Its body should keep what the inline version does: poll Panel.idle on TCApp.getInstance().getTCCore() for up to 60 seconds and fail with "panel not idle". The long comment about DoAction and the shared reply buffer moves onto that method. I thought about keeping a static helper that takes the core. But every caller either already has the Panel instance or only used the core for this check. A method on the instance that gets the core itself is the smallest surface, and it lets mainScreen and sleepTimer stop keeping a local core they no longer use. powerMenu still needs core for idleNoWait and later steps, so its assignment stays. Only its comment changes, to say that each hold is done with the panel idle and no wait notice up.

Some calls can simply go. In ClimateFlows, lights(), thermostat() and the module test call toMainScreen() and then immediately wait for idle again. toMainScreen already ends with the wait, so the second one adds nothing. I drop those and keep the waits that come after real work in between: the thermostat OK press, the room change, and the AudioFlows buttons. The start-up comments shrink to "the start's macros and requests done", because the why now sits on awaitIdle. I leave AudioFlows' comment about the page losing its values as it is, since that reason is specific to that flow.

One edge case is that Panel.idle stays the predicate underneath. I keep it rather than fold it into the new method, in case idleNoWait or other helpers still use it; I still need to check that. The timeout and failure message must stay the same so a slow emulator does not start failing. Whether run is safe to call from the test thread is unchanged, because awaitIdle uses run just as the inline code did.

No new test is needed beyond the existing flows. They should pass exactly as before, and that pins the behaviour. The main thing to check is that every class that now calls awaitIdle has a Panel with that method, and that removing the locals leaves no unused-variable warnings or broken references to core in mainScreen and sleepTimer.